Several GameCanvas fields have names that say the wrong thing. The round countdown is called lastTickTime, and the answer outcome (1, -1, or 0 after returning) is called lastMenuId. The tests that read and set them are therefore hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing unchanged in behaviour.

In this test, enter() sets GameCanvas.lastTickTime to 600000 so the round clock starts full, and clears lastMenuId. answered() expects screen 9 with lastMenuId equal to the result, and expects 0 again after queueRestoreScreen. The last test sets lastTickTime to 0 and expects screen 10, the time-up screen. So one field is clearly the remaining round time in milliseconds and the other is the answer's verdict. Neither is a tick timestamp or a menu id. I rename them to roundClockMs and answerResult instead of adding comments, because the misleading names show up in every game test.

The same pass covers other GameCanvas fields the other tests touch, such as tileIds, particleData and maxWeapons, so every test file changes along with GameCanvas itself. The rename must not change any behaviour. The values set and asserted here stay the same: 600000, the 1/-1/0 results, and screens 9 and 10. That the existing assertions still pass with the new names is the real check.